The waybill jobs tests cover the list, its filter, loading, dispatching, assigning drivers, cars and carriers, exceptions and receipts, but nothing covers the pick order screen. A manager who opens it should be able to leave with its back arrow, and no test checks that. I want a test that opens the pick order screen, taps its back arrow and confirms the screen closes, so a regression there gets caught. The class description should mention it too.

The waybill jobs test class drives screens through Robolectric. It taps views with UserSteps and checks the result, for example waiting on isFinishing and then reading the latest toast. PickOrderActivity is not exercised anywhere in this class. The simplest behaviour to pin down is that its back arrow closes it. The activity probably exposes a view binding with an imgBack view, as the other screens seem to. I'll check that the binding field is reachable from the test. If it is, I can build the activity with Robolectric.buildActivity(...).setup(), tap screen.binding.imgBack and assert isFinishing.

The back arrow should just call finish, with no server round trip. So I don't wait with ServerData.waitFor as the dispatch test does, and I assert right after the tap. If the screen turns out to need intent extras or server data in order to start, setup() would fail. I still need to confirm it starts cleanly without any. I'll import PickOrderActivity. I'll also add a clause about leaving the pick order screen by its back arrow to the class KDoc, since that comment lists every job the class covers. No production code needs to change. The test only pins down that tapping imgBack leaves the activity finishing.